Several command handlers and helpers use local names that say nothing or mislead, like a one-letter `i` for the split fields of a stored seen entry in the lseen command. Readers have to decode what each variable holds. Rename them to describe their contents, with no change in behaviour.

In lseen, each stored entry is split on ":" into an array called `i`. Index 0 is compared case-insensitively with args[0]. On a match, indices 2 to 6 become playerDate, x, y, z and world. A single letter usually means a loop index, so `i[2]` reads like an off-by-something lookup and not like a field of a record. I am renaming the array to `namePlayer` and using it at every index. The split, the indexes and the message stay the same. The indexing into positions up to 6 also stays: a malformed entry can still throw, and this rename does not address that.

The same cleanup covers the sibling classes: `p`/`n`/`listOfSupport` in lrp and lrs, `pff` in llama, `node` in IsValidSound, `string` in GetSetConfig, and `allIPs` in PlayerToPing, which actually collects names. These change no behaviour, so existing behaviour tests should pass unchanged. A quick lseen check that date and coordinates still come out correctly would pin it down.